The snapshot-backed list code is hard to follow because many names describe the wrong thing. A helper called `beginSnapshot` only fetches the current snapshot, `endSnapshot` reports a write, `readable()` hands back a mutable builder, `merge()` just builds the result, and the iterator's start cursor lives in a field called `index`. I want these helpers, fields and types renamed to say what they actually do, with no change in behaviour, so the sub-list's `retainAll` loop and iterator setup read correctly.

Today `SubListView.retainAll` loops. Under `ComposeHelpers.stateLock` it reads the current record of the backing list's `stateHolder` through `RuntimeHelper.current` and takes its `version` and its `list` token. Outside the lock it calls `base.readable()` to get a `GapMixBuffer`, applies `retainAll` to the `subList(offset, n)` range, and calls `merge()` to get a new token. If `gq1.t(write, base)` holds it stops. Otherwise it compare-and-sets the writable record under `RuntimeHelper.snapshotLock`, then calls `RuntimeHelper.endSnapshot`, and repeats until the CAS succeeds. `listIterator(n)` stores `n - 1` in `CacheCollector.index`. The logic is sound. The names mislead: nothing is begun or ended, `readable()` returns something you write to, and the collector field is a plain stored value, not a list index.

I am renaming only and keeping the control flow exactly as it is. The lock scopes, the CAS with `true`, the equality short-circuit and the retry condition all stay the same. I am leaving the unclear names `gq1` and `zt1` alone in this pass, because I cannot yet say what they should be called. Renaming both the holder field and the snapshot helper class means every other caller has to move with them. That probably includes the full list implementation and the other mutators that share this pattern, so I need to update those files together and let the compiler find any I miss.

Because nothing should change in behaviour, tests should pin down the existing semantics. `retainAll` on a sub-list should change only that range and return the right result whether or not elements were removed. `size` and `modCount` should move only when something was removed. `listIterator(n)` should still return element `n` first.